When keystores are listed, each keystore's configured key aliases come back as a bare list of strings. Callers such as the admin UI and clients expecting the usual document shape want them as a document list, one record per alias under a keyAlias field. That way they can iterate them like other listings.

Today listKeyStores puts the result of records("key") straight into the pipeline as keyStores. Each store record carries configuredKeyAliases as a string array, probably because that is how the alias is stored. Consumers that expect a record list per alias cannot bind to a plain string array. So I reshape each store in place. I wrap it in an IDataMap, read configuredKeyAliases with getAsStringArray and a default of an empty array, and build one IData per alias with a keyAlias field. Then I put that IData array back under the same key.

A store with no aliases gets an empty record list rather than a missing key. That changes the output for such stores and is worth checking against callers. Reshaping here, rather than changing how records("key") stores aliases, leaves the other listings untouched, including trustStores. A test should pin down the per-alias keyAlias records, their order, and the empty case.